After opening the in-game menu and backing out of it step by step to play, the HUD button that opens the system menu no longer responds. Tapping it should bring the system menu back every time, or the player cannot pause or leave the game.

When the game menu's doMenu returns REACTION_CANCEL, CGame calls GameUI.setCurrent(FRAME_NAME_GAMEMENU_SYSTEM) and sets GS_PAUSE. It never hides the frame being cancelled. That frame is probably left registered or visible, so after the next back step returns the game to GS_PLAY, a stale frame still takes the touches meant for the HUD. The HUD tap then does nothing. The fix I want is a GameUI.hideCurrent() call just before setCurrent in the cancel branch, so only the system frame is active. I prefer this to special-casing the HUD's touch handling, because the stale state starts at the frame switch. I still need to check that hideCurrent is harmless when nothing is shown, and whether other places that switch frames on cancel have the same gap.

The test should follow the real path. Start a new game and open the system menu. Tap the back spot at 430,780 once and check the current frame is the system frame. Tap it again and check gameState is GS_PLAY. Then tap the HUD at 430,35 and check that the system frame opens again. That last assertion is the one that pins the bug.